AppInjector's activity and fragment injection hooks call helpers through unclear, opaque names such as b9.e_2, b9.a_2 and c9.a_2. Nobody reading the lifecycle callbacks can tell which Dagger Android injection happens. These calls should use the standard Dagger Android types, with behaviour and call order unchanged.

In injectFragmentCallbacks, the code checks whether the activity is an instance of b9.e_2 and, if so, calls b9.a_2.a(activity). In the fragment callback, for fragments that implement Injectable, it calls c9.a_2.b(f) before ((Injectable) f).inject(). From how they are used, these are probably the HasAndroidInjector marker, AndroidInjection.inject for activities and AndroidSupportInjection.inject for support fragments. I plan to swap in those Dagger Android types and import them.

The order comment matters, so the support-injection call stays ahead of Injectable.inject(). The activity guard stays an instanceof check, so activities that don't implement the interface are still skipped. The surrounding code moves away from the same kind of names too: DaggerAppComponent to Preconditions and Provider, ViewModelFactory_Factory to Factory. This file should follow the same pattern. A test should check that an Injectable fragment gets its members injected before inject() runs, and that a non-HasAndroidInjector activity is left alone.